On the show-detail screen, a list row that has no second service can still show the title and icon of whatever service its recycled view held before. Tapping it opens that old service. Separately, a failed or empty service search makes onPostExecute crash. Such rows should appear empty and do nothing when tapped, and a missing search answer should leave the rows as they are.

The adapter's getView fills the second slot of a row only when a second service exists. Otherwise it just hides itemsText2. Because convertView is reused, itemsTitle2, itemsIcon2 and the click listener on itemsLayout2 keep whatever the previous row set. So a half-filled last row shows a stale service, and tapping it opens that service. I'll clear all three in the else branch: an empty title, the icon loaded from an empty URI through the same imageLoader and options, and a null listener. This resets the row each time rather than trusting that the view is fresh.

In onPostExecute, Gson returns null for an empty or null result, and the code calls ssrd.getServiceInfos() straight away. I'll return early when ssrd or its list is null, so the rows stay as they were. A test should bind a short last row onto a recycled full row and check that its title is blank and that tapping it opens nothing. It should also feed an empty reply and check that nothing crashes.